If the native libraries fail to load, SignalClient.init still goes ahead with setup whenever an app context is present, and it marks the client as initialized. The client then looks ready but cannot work, and later calls never retry. Initialization should only finish once the libraries have actually loaded.

Right now init runs loadLibraries() and then proceeds as soon as HYMedia.getInstance().getAppContext() returns non-null. It sets up Config with MmkvConfigImpl and logs "LorvaVelClient init". The result of the library load is never checked, even though loadLibraries probably records success in mLoadLib. So a failed load is treated like a success, and mInit probably ends up true, which blocks any retry. The fix is to add mLoadLib to the context check. A failed load then leaves mInit false, just like a missing context does, and the next call tries again. I'm reusing the existing retry path rather than throwing or adding a separate error state, because callers already depend on that path.

I still need to check that loadLibraries sets mLoadLib only on success and can safely be called again after a failure. I'll also update the comment above the check. A test should show that when the library load fails, init leaves mInit false and skips Config.init, and that a later call after a successful load completes initialization.